The start-up harness that drives the app under Robolectric cannot reach the scheduled backup flow. WorkManager never starts in it, so any screen that schedules work fails, and a scenario has no way to see what was scheduled or to make that work run as if it were due. It also cannot tap a radio button or switch by the label beside it, cannot answer a picker with a content: address, and Compose delays and countdowns never progress while the harness waits. Scenarios should be able to schedule, inspect and run backups and operate these controls.

Today the harness builds the application, grants the requested permissions, starts a background API key fetch and launches the main activity from an intent. After that it runs a list of named steps. Among them, pick answers the picker the screen opened with a file, writing a small JPEG if the file does not exist, and ctext and cinput act on Compose nodes found by their text. Waiting happens in a loop that sleeps briefly, moves the main looper on by 100 ms and counts down. Nothing in this sets up WorkManager. Robolectric only creates the manifest's start-up provider, which holds WorkManager's initializer, when something asks for its authority. So the app's first WorkManager.getInstance call meets an uninitialized WorkManager.

I will call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor right after the package info is set up. That is before the activity starts, because the app may reach for WorkManager as it launches. The test helper's scheduler does not run anything by itself. It lets me decide when work becomes due, which is what a scenario needs. With the synchronous executor, the work then runs inline inside the step.

The new work step takes a unique work name. It prints each WorkInfo's state, its tags and the next schedule time as a date. For enqueued entries it marks both the initial delay and the period delay as met through the test driver, so the backup runs as though its time had come. getTestDriver can return null, but only when the test helper was not used, so asserting non-null is fair here. I still need to check how setPeriodDelayMet behaves when the unique work is a one-time request.

For radio buttons and switches, clicking the label with ctext is often not enough, because the text node is usually not the one that toggles. A bare isToggleable lookup, like the one the backup screen test uses, only works when a single control is on screen. So the crow step finds the text node the same way ctext does, including the text#n index. It collects every node that is selectable or toggleable and keeps only those whose root has the same window bounds as the text's root. That stops a dialog's label from matching a control on the page behind it. It then clicks the candidate whose centre is closest, weighting vertical distance ten times horizontal so the control in the same row wins. If nothing qualifies, minBy throws, which is an acceptable way for a scenario to fail.

For pick, an argument starting with content: is parsed directly as a Uri and no file is touched. Otherwise the existing file path, including the made-if-missing JPEG, is turned into a file Uri. Both cases then feed one receiveResult call, so the picker handling is not duplicated.

In the waiting loop, the looper moving forward does not move Compose's main clock. Anything on a Compose delay, or a countdown on screen, stays frozen. I will advance the Compose clock by the same 100 ms each iteration so the two clocks move together. Separately, the backup task builds its progress dialog off the main thread, so that creation has to move to Main before a backup run from the harness can succeed. A check should show that a saved schedule appears under the work step as enqueued with a future run time. After the step, a backup entry should appear. crow should pick the switch in the right row inside a dialog, and a content: pick should reach the screen unchanged.